The device ID used by the base API class comes from a general request-signing helper, even though all it needs is the device identifier. The lookup should instead use the component dedicated to device IDs, so this dependency says what it is for and the signing helper can evolve without touching API calls.

Right now `getDeviceId()` in `BaseApi` lazily fills `cachedId` when it is empty. It does this by calling `RequestSigner.getInstance().getDeviceId(...)` with the runtime context, app id, version name and an empty string. The device-id logic has moved, or is moving, into its own singleton, `DeviceIdHasher`, with the same `getInstance()` and `getDeviceId` signature. So the fix is to swap the import and the receiver of the call. The caching check, the arguments, and the trailing empty string stay exactly as they are.

I'm keeping the call shape identical rather than inlining hashing here, so every caller keeps getting the same ID format. I still need to confirm that `DeviceIdHasher.getDeviceId` produces the same value that `RequestSigner` did. Otherwise cached or server-side IDs would change between versions. Other files that referenced `RequestSigner` for device IDs probably need the same update. A test should pin down that `getDeviceId()` returns the hasher's value and caches it after the first call.